When the download dialog finds the app already present, its progress button reads "安装" (install) in the install style. It should read "启动" (launch) in its normal style. Separately, if an exception occurs while the dialog is being shown, it is swallowed and the dialog is left half set up.

In the branch of the status callback that handles a package already on the device, the code sets the progress button text to "安装" and applies installStyle(). This branch sits above the else-if that checks for an empty stored APK path. For an installed app, asking the user to install again is wrong. The useful action is to open it, so I change the label to "启动" and stop applying the install styling. I still keep the null check on progressButton, because the dialog can go away before the callback runs.

In the show path, the try block registers the dialog with ActivityObserver, and the comment there says dismiss() unregisters. The catch for Exception is empty right now, so a failure partway through leaves the dialog in an inconsistent state, possibly still registered. Calling dismiss() in that catch clears it. I leave the Error catch as it is. A test should check that an installed package shows "启动", and that an exception during show ends in dismissal.